The Typography class offers no general-purpose small body text style. Callers that want 12sp regular text have to borrow caption or labelSmall, which carry different meaning or weight. Add a plain small text style, reachable as `small`, so components can ask for it directly.

The Typography class lists its styles as constructor properties with defaults. At 12sp there are two today: labelSmall, which is Medium weight, and caption, which is Normal weight with a 16sp line height. Nothing is meant as plain small body text. Code that wants that probably reaches for caption, which ties layout to a caption meaning. I'll add a `small` property next to labelSmall and caption, 12sp, FontWeight.Normal, 16sp line height. For now it has the same values as caption, but it stays independent so a theme can override it separately. I'm making it a new defaulted property and not an alias like labelStyle = label. An alias would make the two move together.

Because the new property has a default, existing callers of the constructor compile without changes. Callers that pass arguments by position after labelSmall would shift, so I need to check for those. Other files probably start using `small` or add a theme mapping for it, and I need to check whether Typography has a copy, equals or similar that lists every field. A test should confirm that the default `small` has those values and that overriding it leaves caption unchanged.